Two Robolectric test classes each carry their own workaround for the GIF library's native code, which cannot load on the JVM. The two workarounds differ. I want one shared way to handle GIF views in tests, so screens with a GifImageView behave the same in every test class.

Today WebTest defines a nested ShadowGifViewUtils. It instruments pl.droidsonroids.gif and makes GifViewUtils.setResource return false, so a non-GIF resource such as the PNG placeholder art falls back to being shown as a plain image. RedTest solves the same problem differently. It shadows GifImageView itself, extending ShadowView, and reimplements setImageResource by loading the drawable through the context. That bypasses the library's own fallback path, so the two classes drift apart. Any new test class that needs a GIF view would also have to copy one of them.

I am moving the GifViewUtils shadow into Host, which already collects what the device gives the app under Robolectric. Both tests then declare @Config(instrumentedPackages = "pl.droidsonroids.gif", shadows = Host.ShadowGifViewUtils.class). I prefer the utils shadow because it keeps the real GifImageView code running and only replaces the part that would reach native code. In this file that means dropping the nested class and its Implementation/Implements imports. In RedTest it means dropping the view shadow and the now-unused imports. The existing WebTest and RedTest tests that show the placeholder should still pass unchanged.